The one-holder rule on the ultimate skills (Aphrodite, Escanor, Preta, Kami, Shiva and others like them) does not hold up. Who holds each skill is kept only in memory on the skill object. After a server restart the record is gone, so a second player can evolve the same "unique" ultimate and the first holder's claim no longer counts. The record should live with the world and survive restarts. Each skill should have exactly one holder per world, and any other player who learns it should still take the existing failure branch.

Right now AphroditeSkill has a private UUID skillOwner field on the Skill object. It starts null and is set to player.getUUID() once the Bewilder-to-Aphrodite evolution succeeds in onLearnSkill. The non-owner check near the top of that method compares the field against the learner. If another player is recorded, Bewilder and this skill are forgotten, base magicule rises, and the method returns. Escanor, Preta, Kami and Shiva use the same pattern. Because the field is never written to NBT or any saved data, it resets on every restart. On an integrated server it could also leak across worlds opened in one session. The uniqueness guarantee is only as durable as the JVM.

Writing the owner into the ManasSkillInstance tag would not work. The instance belongs to the learner, and the check has to answer whether some other player holds the skill. So the record needs to be world-scoped. I'll use the project's RacialUniqueClaims saved data, fetched with RacialUniqueClaims.get(server). It exposes heldByOther(skillId, uuid) and claim(skillId, serverPlayer), and I'll key it by instance.getSkillId() so each skill gets its own slot. Reusing one shared claims store also keeps the five ultimates consistent, so no skill needs its own save format.

There are edge cases. onLearnSkill can run where player.getServer() is null, for example on the client. In that case I skip the conflict check rather than crash, and the claim is guarded by an instanceof ServerPlayer test. Kami's nested form needs the same treatment: the outer check becomes the server-null test and the inner one becomes heldByOther. The claim still happens only after a successful evolution, so failed attempts leave the skill open, as Preta's comment describes. If the same player learns the skill again, heldByOther should return false and they pass through. I still need to check how heldByOther treats an unclaimed id, and whether RacialUniqueClaims marks itself dirty on claim so that it is actually saved. With the field gone, the UUID import goes unused. Aphrodite's class doc and Escanor's isSunshineBoosted comment should stop referring to skillOwner.

Tests should cover four things. After player A evolves and the claims are reloaded, player B learning the skill hits the forget-and-magicule branch. Player A learning it again is not penalised. A failed evolution leaves no claim. A claim on one skill id does not block a different ultimate.